When a terms or documents page is short enough to fit on screen, the accept/back button bar never appears. The user cannot scroll, so there is no way to accept. The bar should show whenever the end of the page is within reach, even with no scroll.

Today DocumentsWebView calls updateBottomState only from onScrollChanged. DocumentsActivity hides the button bar until the bottom-reached listener reports true, and only then shows it. A page that fits the view never scrolls, so onScrollChanged never fires and the bar stays GONE. The check itself probably works for a short page, since scrollY is 0 and the content end is already in view. The problem is only that nothing triggers it. I could hook page load, but content height often isn't final at onPageFinished. Checking after each drawn frame in onDraw, passing the current scrollY, catches the layout as it is really shown. The cost is one cheap check per frame. The listener may then fire repeatedly with the same value, which should be harmless because it just sets visibility.

The comment in DocumentsActivity says "user scrolls", which is no longer the only trigger. I'll reword it to say the view reaches the bottom. For a test, the terms screen should start with the bar GONE. Then I finish the page load and draw one frame by hand, because Robolectric draws none, and assert that the bar is VISIBLE. Accepting should still return RESULT_OK.